The photo upload on the signed-in user's own profile screen has no automated test. We need one that picks an image from the gallery and checks that it becomes the profile photo and is stored by the site. That test needs to reuse the existing helpers that write a PNG and look up a view.

The test class already has two helpers. One writes a PNG of a given width and height to a file and creates its parent directories first. The other searches a view tree for the first view that matches a predicate. Both are private static, so only that class can use them. The new profile test needs both. It has to find the ListView inside the dialog that the upload button opens, and it has to write an image that the faked content address can serve.

I will drop the private modifier and make them package-private. The new test lives in the same package, so package-private is enough for it to use the helpers. Copying the helpers would duplicate them, and moving them into SiteTest is a bigger change than the test calls for. Their behaviour does not change, so no new assertions are needed for them. The profile test will pin down the toast, the stored icon name and data, and the bitmap shown in the photo view.